The themed widgets in the base widget package resolve theme attributes through a mix of helpers. LPChip, LPCardView and LPCheckBox use LPThemeHelper. RoundTextView uses ThemeAttrUtils. LPView, RoundAvatarView and the shape layouts use AppHelper2. The same job, reading an attribute resource id, picking the fixed theme for the current mode or resolving a colour, goes through different entry points depending on the widget. That makes the code hard to follow and easy to break when the helpers drift apart. The wanted outcome is one shared theme helper that every widget uses in the same way. Widget behaviour must not change.

LPChip reads two things from its attributes today. It reads `lp_chipBackgroundColor` through LPThemeHelper.getAttrResId and the text colour attribute through getTextColorAttr. It takes a fixed theme from LPThemeHelper.getStyle. On every onApplyTheme it resolves background, content and ripple colours with LPThemeHelper.getAttrColor. When there is no two-state content colour list, it falls back to LPThemeHelper.applyTextColor. Several sibling widgets get the fixed theme from AppHelper2.resolveThemeForMode instead. RoundTextView uses a third helper, ThemeAttrUtils. The logic underneath is the same everywhere, but it is spread across three names.

I'm making app.core.ThemeHelper the single home for attribute lookup, colour resolution and mode-based theme selection. In LPChip, getAttrResId becomes findAttrResourceId, getStyle becomes resolveThemeForMode, and getTextColorAttr and getAttrColor keep their names. Applying a themed text colour to a view is the one thing I leave on AppHelper2, as applyThemeTextColor. That function already works on a view and a theme, and moving it would widen this pass for little gain. So LPChip imports both AppHelper2 and ThemeHelper, and RoundTextView does the same. I rejected a thin LPThemeHelper that forwards to the new names. It would keep the duplicate entry point alive, which is exactly what I want to remove.

The edge cases are the existing nullable paths, and they have to keep behaving the same. With null attrs, LPChip must still get a null fixedTheme. A zero backgroundColorAttr must still mean no background tint. A content colour list that is not exactly two entries must still skip the ColorStateList branch. I am only swapping calls here, so the `if (fixedTheme != null) fixedTheme!!` choice and the ripple colour from `R.attr.lp_ripple_color` stay as they are. I need to check that resolveThemeForMode gives the same theme that getStyle did. I also need to check that findAttrResourceId treats its boolean argument the way getAttrResId did.

The other widgets move in the same pass. LPCardView and LPCheckBox switch from LPThemeHelper. LPView, RoundAvatarView and the shape widgets switch from AppHelper2.resolveThemeForMode. RoundTextView drops ThemeAttrUtils and reads its attribute through ThemeHelper.getTextColorAttr. On the shape widgets, the `view` property override becomes a getView() function. RoundTextView's setRVBackgroundColor now calls delegate.setBackgroundColor. Both of these probably follow from the ThemeAware and ShapeDrawableHelper signatures, which I should confirm. I'll also search for any remaining callers of LPThemeHelper and ThemeAttrUtils before deleting them.

For tests, the point is that nothing visible changes. I would inflate LPChip from XML with a fixed theme and with `lp_chipBackgroundColor`. Then I would check that chipBackgroundColor, the text colours and rippleColor match the theme's values. I would also check that a chip built without attrs has no background tint. A similar check on LPCheckBox's buttonTintList and LPCardView's card background would cover the rest of the rename.